The alert dialog's code passes raw integers where SWT expects style bits, a system colour id and a vertical alignment (1116256, 37, 128). Nobody can tell what the dialog is meant to look like or how it behaves without looking the numbers up. Please express these with SWT's named constants, keeping the dialog's look and behaviour exactly the same.

In `show`, the `Shell` is built with the style 1116256, `content` gets `display.getSystemColor(37)` as its background, and the logo's `GridData` uses 128 as its vertical alignment. Decoding them against SWT's bit values, 1116256 is `SWT.DIALOG_TRIM` (title, close and border) plus `SWT.APPLICATION_MODAL` plus `SWT.NO_REDRAW_RESIZE`. 37 is `SWT.COLOR_TRANSPARENT` and 128 is `SWT.TOP`. Writing those names makes the intent plain: a modal, titled dialog whose content sits on a transparent background, with the logo pinned to the top.

Keeping the numbers and adding comments would leave two things to keep in sync, so I use the constants themselves. `SWT` is already imported here, since `SWT.NONE` and `SWT.FILL` are used, so nothing else needs to change. Because each expression evaluates to the same int as before, behaviour should be identical. A cheap check is an assertion that the combined shell style equals 1116256 and that the colour and alignment constants equal 37 and 128. A manual look should confirm the dialog is still modal, with a close box and the logo at the top.